The onboarding screens (the sentiment step, the journey step, the due-date step and the shared option item) look up their child views through a project-local helper, `ViewBindingHelper.findChildViewById`. That duplicates what the AndroidX view-binding library already offers. The hand-written bindings should use the standard library lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, so the code follows the usual Android conventions and carries less custom infrastructure. Behaviour must stay exactly the same: the same views are required, and the same fallbacks apply when one is missing.

Right now `SentimentChoiceFragment.onCreateView` inflates `review_options` and walks through a nested chain of `ViewBindingHelper.findChildViewById` calls. It looks up `excited`, `overwhelmed` and `exploring`, each bound with `OptionItemBinding.bind`. It then checks `translatable_test_view` and `title`, but only for presence. If all five are found, it builds a `SentimentOptionsBinding` from the root `ConstraintLayout` and returns its root. The lookup helper is our own, and it probably does the same thing as the AndroidX `ViewBindings.findChildViewById`, which returns the typed child or null.

The least risky fix is to swap the import and the call sites and leave the control flow untouched. The null checks, the order of lookups, the reused `activity` id variable and the presence-only checks should all stay as they are. Restructuring the nested ifs or generating bindings through the build would be a larger change, and I don't need it here. The same substitution applies in `JourneyChoiceFragment`, `DueDateInputFragment` and `OptionItemBinding.bind`. The logging in `JourneyChoiceFragment` also moves to Timber. I still need to confirm that the viewbinding artifact is on the classpath for this module, and that nothing else still references the old helper before it can go away.

A test should inflate the sentiment layout and check that a binding comes back with all three option bindings attached. It should also pin down that a layout missing any of the five ids still takes the same fallback path as before.